The configuration singleton is reached through an oddly named accessor, getInstance3(), at many call sites across the app, including the connection details pager adapter. All callers should use the conventional getInstance() name, so the code reads clearly and stays consistent everywhere.

Right now the pager adapter calls AppConfig.getInstance3() three times, all to read isDetailsSwipeHeaderScroll(). One check sits in the position shift in the item lookup, and two sit in setConnections, where count grows for earlier and later connections. The comment ties the first check to the earlier-count increment, so both have to keep asking the same question of the same config object. The name getInstance3 is unclear, and it shows up across many classes: the details page, message lists, the weather request, home screen actions, suggestion filtering, map anchors and others. I want one plain getInstance() that every caller uses.

This is a pure rename at the call sites. No condition, increment or decrement changes, so the paging behaviour stays the same. The accessor on AppConfig itself probably needs renaming or adding, and that still needs a look. Neighbouring odd names move the same way, such as setTitle2 and runOnUiThread2. A build with no leftover getInstance3 references is the main check. An existing pager test for the earlier and later counts should still pass unchanged.